The bottom menu no longer lines up with the engine's view classes. The button collection and the individual MyButton buttons now expose methods whose names say what they do: setting the normal and selected backgrounds, registering the child buttons, and selecting a button. BottomMenu still calls the old, vaguely named methods such as createLayoutParams, initLayout and the set…Drawable setters. It should call the current API so the project builds. The five tabs must keep their normal and selected images, and the menu must still open with the requested tab selected.

BottomMenu's constructor looks up the ButtonCollectionPart and calls createLayoutParams on it so the collection picks up its child buttons. It then registers itself as the click listener. Its own createLayoutParams gives each of the five MyButton tabs (online music, online list, local music, search, more) a normal drawable and a selected drawable, then sets the menuback background on the layout. initLayout(index) passes the starting tab to the collection's initLayout. These engine calls are the old names. The view classes in the engine now use setNormalBackground, setSelectedBackground, registerButtons and selectButtonDelayed. DetailMenu is being moved to the same MyButton setters, and the DynamicPart callers are being moved the same way. So BottomMenu has to follow, or it will not compile.

I am only changing call sites here. BottomMenu keeps its own public method names, createLayoutParams and initLayout, so whatever calls them today does not need to change. I could rename those as well, but callers I have not traced would then break, and the names here are not part of the engine API. Every resource id stays the same. The normal tabs still use the *_xml drawables, the selected tabs use the *_select ones, and the "more" tab still maps to the myfavorites images. The order also stays the same: the collection registers its buttons before the click listener is attached.

One thing needs a look. The new name selectButtonDelayed suggests the selection is posted rather than applied at once. I should check that the old initLayout behaved the same way, so the highlighted tab does not appear one frame later. A test should confirm that the menu starts with the given index selected, that each tab shows its selected image when chosen and its normal image otherwise, and that clicks still reach BottomMenu.